In the share handler of WebViewEventHelper, the local values read from the "sharePlatform" and "sharePlatforms" JSON fields are held in variables with cryptic abbreviated names. This makes the share flow harder to read and review, because someone scanning the launchShareIntent calls cannot tell at a glance what those arguments are. Please give them clear names that match the JSON keys they come from. Sharing behaviour must not change at all: same fields read, same defaults, same arguments passed in every branch.

The handler reads withScreenshot, shareMessage, shareTitle, sharePlatform and sharePlatforms from jsonData. It then calls launchShareIntent along one of several paths. With a non-empty imageUrl it uses the parsed URI. Otherwise, depending on the screenshot and permission branches, it uses a screenshot URI from getLocalBitmapUri, or null. The platform values sit in shpltfrm and shpltfrms, vowel-stripped names that are hard to read and match nothing else nearby. The other locals, such as shareMsg and shareTitle, are at least readable.

I'll rename them to sharePlatform and sharePlatforms so they mirror the JSON keys exactly. I considered a shorter form like platform or platforms. Matching the keys makes the link between the web payload and the intent arguments obvious. I'm leaving shareMsg alone to keep the change small and purely about the unreadable names.

Both variables are local to this block, so the rename only touches their declarations and the four launchShareIntent call sites. Those are the imageUrl path, the granted-screenshot path, the denied-permission path and the outer else. I need to update every one, or the build breaks. The compiler catches any I miss, so there is little risk of a silent mismatch. The defaults stay as they are: an empty string for sharePlatform, and an empty list when the sharePlatforms array is absent. No new test is needed for a rename. Existing share tests, if any, should still pass, with platform values reaching launchShareIntent unchanged on each path.